The savings-interest hint in the shop currently shows only once, when the shop first resumes. After that, users cannot see it again. The coins/inventory header has a help button, and it should reopen the same hint so users can reread how ATM interest works whenever they want.

Today `ShopFragment` builds a `CommonHintDialog` inline inside the `OnceHints.runOnce("keyAtmInterestHint")` block. That block runs in `launchWhenResumed`. The dialog has a single `HintItem` with the sheep icon and the `hint_atm_interest` title and description strings. Because it is built inside a lambda that runs only once, nothing else can show that dialog. The inventory page's header help button has no way to ask for it. I'm moving the construction into a public `showHelpDialog()` on the fragment. The once-only path calls it, and the inventory fragment, which already references `ShopFragment` from its new package, can call it on demand. I'm not copying the dialog into the inventory fragment, because one definition keeps the hint content in a single place.

The once-only behaviour keyed by "keyAtmInterestHint" stays as it is. The method uses `requireContext()`, so callers must invoke it only while the fragment is attached. The header's click handler in the inventory fragment probably needs to find the parent `ShopFragment` safely. A test should check that the first resume shows the hint once and that a help tap shows it again every time.